The control pad's data-binding class names its views with its own ad-hoc names (backButton, dpadLayout, typeSegments, swipeView and so on). These don't follow the id-derived names used by the other remote layouts' bindings (btnBack, layoutArrows, segmentedMode, viewSwipe). Several of them also seem to describe the wrong view: the slot called playPauseButton and the one called selectButton probably don't hold those buttons. Code that works with more than one layout has to translate names and can easily reach the wrong view. The control pad binding should expose its views under the same names as the view ids, consistent with the other bindings.

ControlPadBinding declares sixteen public final view fields and takes them in a long positional constructor. ControlPadBindingImpl fills them by casting entries of its bindings array by slot. Its comment says slot 13 is btn_back and goes in as the back button, so the fields are plainly tied to layout ids. But the names don't follow those ids. The d-pad container is dpadLayout, the touch area is bottomLayout, the mode selector is typeSegments. Meanwhile RemoteControlLayoutBinding and BindingBase3 use btnBack, btnForward, btnOk, layoutArrows, layoutControls, segmentedMode and viewSwipe for the same kinds of views.

The naming also hides what some slots actually hold. In the parameter order, the seventh view parameter is called playPauseButton and the eighth rewindButton. Following the ids, these are probably the OK button and the play/pause button. Likewise the position called selectButton is probably the settings button. The class comment already warns that many neighbours share a type, so a mislabel compiles fine and binds the wrong view. That is the danger here.

I will rename every field and constructor parameter to its id-derived form, and keep the positions and types exactly as they are. The order is the contract with the Impl's casts. Because I rename in place, the cast list in ControlPadBindingImpl stays as it is: slot 13 still lands in the first view parameter, now btnBack. One alternative is to keep the old names and add btn-style aliases, but that doubles the surface and keeps the misleading names alive. Another is to reorder parameters to group by type, but that forces the cast list to change too, which is exactly the fragile edit the comments warn about. A pure rename avoids both.

Inside the Impl, the setTag(null) calls and the setHidden bindings refer to dpadLayout and bottomLayout. These become layoutArrows and layoutTouch. Their logic doesn't change: the d-pad layout takes directionalVisible as its hidden flag and the touch layout takes the inverse. The comment about slot 13 should name btnBack. Beyond the Impl, anything that reads these fields directly will stop compiling until it's updated, most likely activities or fragments wiring click listeners. Those call sites still need a look. Where a caller used playPauseButton, rewindButton or selectButton, I have to check which id it really meant rather than mapping mechanically, since the old name may have been wrong.

A test should inflate the control pad through the binding and assert that each field's view id matches its name. For example, btnBack has R.id.btn_back, btnOk has the OK id, btnPlayPause has the play/pause id, layoutArrows and layoutTouch have their ids, and segmentedMode is the segmented group. That pins down the slot-to-name mapping, so any future reordering of the constructor or the casts fails loudly. It can also toggle directionalVisible and check that exactly one of layoutArrows and layoutTouch is hidden.